Counter path resolution has two faults. When several counter maps could match, a later map can overwrite a group and counter name that an earlier map already resolved, so the first match does not win. A path made only of colons probably throws instead of yielding an empty result.

In the lookup over counterMaps, groupName is never reset between entries. Once both groupName and counterName are set, the code leaves only the inner loop. The outer loop keeps going through later maps, and those can reassign both names, so the result depends on the last map that matches rather than the first. I want the outer loop to stop too. Adding "groupName == null || counterName == null" to the outer for condition is the smallest way to do it and matches the existing inner exit. The comment above the loop also needs updating to say that no later map is scanned.

In the path parsing, Java's split drops trailing empty strings, so a path such as ":" splits into an empty array. The segment loop then never runs, but the later read of the last segment probably fails on index -1. I am returning matchedSet early when splitName is empty. Tests should check that the first map wins when two maps match, and that ":" returns an empty set without throwing.